Across the codebase, image drawing and key handling rely on bare integers: anchors passed as 20 to drawImage, game-action codes like 1, 2, 5, 6, 8, and key codes like 42, 49–53. Nobody reading GameScreen or its sibling widgets can tell what these numbers mean without looking them up, and a typo would go unnoticed. The wanted outcome is that these spots read in terms of the MIDP platform's named constants, so the drawing and input logic is self-explanatory, while behaviour on the device stays exactly as it is now.

In GameScreen the paint path calls drawImage with anchor 20 for leftIcon, rightIcon, cursorIcon and the splash icon. The command handler switches on game actions 8, 1, 6, 2, 5 and then on raw keys 53 and 42, alongside -7 and -6. In MIDP, 20 is TOP (16) OR LEFT (4). The game actions map to Canvas.FIRE, UP, DOWN, LEFT and RIGHT. 53 and 42 are KEY_NUM5 and KEY_STAR. Everything works; the problem is that none of it can be read at a glance.

I want to swap each literal for the platform constant it equals, Graphics.TOP | Graphics.LEFT and the Canvas fields. Adding a local alias such as an ANCHOR field, or a comment next to each number, would still hide the real API name. Both Graphics and Canvas constants are compile-time finals. That means the switch case labels stay legal and the compiled values do not change, so behaviour is unaffected. GameScreen needs an import of javax.microedition.lcdui.Canvas. The soft-key codes -6 and -7 are device-specific and have no standard constant, so they stay as numbers. The handleAction arguments 0, 1, 5, 6 are the game's own codes and are left alone too.

The same cleanup belongs in the sibling classes that use the same literals: MessageList, Widget, RemotePlayer2, Menu, GameView, GameAssets and others. In GameAssets the transform argument 0 to Image.createImage becomes Sprite.TRANS_NONE. Since nothing should change at runtime, a test only needs to check that each constant equals the literal it replaces. After that, a quick pass confirming that drawing positions and key responses match the current build is enough.